Every test group reads the last toast, and some read view text, through its own helper: G2.toast(), F.toast(), C.toast(), Start.toast(), D.text() and so on. These are near-copies of the same logic. Screen-reading checks should come from one shared place. Then the groups stop drifting apart, and a fix to how toasts are read applies everywhere.

In this test the two assertions, the unknown lesson (999) and no lesson (0), check the latest toast through G2.toast(). The same call shape runs through the other groups' tests as F.toast(), G1.toast(), C.toast() and Start.toast(), and text reads use D.text(). Each group helper probably holds its own copy of reading the most recent toast. I'm pulling that into a single helper in the support package beside StandIn, called Ui, with toast() and text(). Every call site then switches to it.

Here that means importing Ui and changing both toast assertions. The expected strings "课程不存在" and "本节课信息有误!" stay as they are, and so does the visibility check on llList. G2's other helpers, such as rows(), stay in G2. Once nothing calls the per-group toast/text methods, they probably can go, but I still need to check that. The tests should pass unchanged in meaning. That shows Ui.toast() returns the same latest-toast text the old helpers did.